When an input video's path has a dot earlier than the extension, for example in a folder name like "com.example.videos", cropping produces an output file whose name carries the wrong suffix. The output should keep only the source file's real extension, such as ".mp4".

In CcActivity the output path is built from moviesDir, "/video_", a timestamp, and videoPath.substring(videoPath.indexOf(".")). Because indexOf finds the first dot, a path like "/tmp/com.example.videos/v.mp4" yields ".example.videos/v.mp4" as the "extension". That appends a bogus directory fragment to the output name, and the resulting path probably points into a folder that doesn't exist. Switching to lastIndexOf picks the final dot, giving ".mp4". A path with no dot still makes substring(-1) throw, as before. I'll correct the comment from "first" to "last" to match.

The same first-dot pattern appears in InvertedActivity and in the rename listener's split on ".", so I'm fixing those together. A test should put the source video inside a directory whose name contains dots and check that cropping still writes a proper ".mp4" output.